The scrolling announcement view always draws its text at 14sp in dark grey, whatever the layout says. Setting android:textSize or android:textColor on it in XML does nothing, so the announcement bar cannot be styled to match the screens it sits in. It should take its text size and colour from those standard layout attributes. When they are left out, it should look exactly as it does today.

Right now makeView builds each child TextView with a fixed setTextSize(COMPLEX_UNIT_SP, 14) and setTextColor(0xFF333333). The constructor never reads the AttributeSet, so the layout's text attributes are silently ignored. The other custom widgets in this package are getting their own declare-styleable attributes. Here the attributes people naturally write already exist in the framework, so I'd rather read android.R.attr.textSize and android.R.attr.textColor directly than invent custom names. I'll pass them to obtainStyledAttributes in an int array. That array has to be sorted by attribute id, and textSize comes before textColor. Indices 0 and 1 then map to size and colour.

The order inside the constructor matters. setFactory calls makeView right away to create the switcher's children, so I must read and store textSize and textColor before setFactory runs. Otherwise the first views get zero values. getDimension returns pixels, so the TextView must use COMPLEX_UNIT_PX. Using SP again would scale the value twice. I'll recycle the TypedArray after reading. The defaults should be 14sp converted through the display metrics and 0xFF333333, so layouts that don't set these attributes look unchanged. If textColor is given as a colour state list, getColor probably gives its default colour, which is acceptable for a plain label. A test should inflate the view with textSize 16sp and some colour and check both child TextViews. A second case should leave both attributes out and confirm 14sp and #333333.